For an entity declared in orm.xml, the model browser's attribute query (PersistenceModelBrowserImpl.queryAttributes) does not reliably return the attributes written under the entity's attributes element. A basic attribute that is declared only in XML should be found. Attributes should come back in the order the schema gives for the attributes sub-elements. An embedded id should be listed only when its tag is actually present. Each attribute's name should resolve to the matching field or getter of the entity's class, following the entity's access type. Today, XML-only mappings are invisible or misresolved to every inspection that walks attributes.

The persistent object implementation creates its helper (MyHelper via createHelper) and has no single way to list every mapped attribute of an XML entity. The Attributes DOM element holds separate collections for ids, basics, versions, the relationship kinds, element collections, embeddeds and transients, plus a single embedded id. Anything that wants "all attributes" has to gather these itself. I want one getAllAttributes method on the persistent object that concatenates them in schema order: ids, embedded id, basics, versions, many-to-one, one-to-many, one-to-one, many-to-many, element collections, embeddeds, transients.

The embedded id is the subtle case. It is a single fixed child, so getEmbeddedId probably always hands back an element even when orm.xml has no tag. Adding it unconditionally would report a phantom attribute with no name. I guard it with DomUtil.hasXml so it appears only when written. The lists come from collection getters and need no such check.

This only pays off if each attribute can resolve itself, so AttributeBaseImpl needs to change too. getPersistentObject walks up to the enclosing PersistentObject. getPsiMember goes through MemberConverterImpl with the attribute as the invocation element. isFieldAccess follows the owner's default access mode instead of whether the member happens to be a field. getDefaultTypeName then comes from the member's property type. The AttributeBase javadoc should say null means "take the kind's default".

The test should build a FIELD-access entity whose class has both a field and a getter called "name", and one basic attribute. It should check that queryAttributes returns exactly that basic, and that it resolves to the field with the field's int type. After switching access to PROPERTY, the getter should win.